Choosing a new sort order in the all-workouts list should apply the sort and put the list back at its first item. Today the launched effect is an oddly named nested helper that is hard to find and reuse. It belongs with the screen's other top-level helpers, and callers should keep the same behaviour.

Right now the sort callback in WorkoutCallbackHandler checks that sort is not null. It then launches a coroutine on scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and that coroutine calls a helper nested under the unclear name WorkoutCollectionsScreenKt_AllWorkoutsUI_1_2_1_1_1_1Kt. After the launch it invokes onSortChanged directly. I am moving the effect into the screen file as a top-level suspend function, sortEffect. It calls onSortChange(sort) and then listState.scrollToItem(0, 0), so the new order starts at the first item with no offset. That file needs the LazyListState import for this. The call site then points at WorkoutCollectionsScreenKt.sortEffect with the same arguments.

I keep the launch and the ordering as they are. onSortChanged still runs synchronously after the launch, while the scroll runs inside the job. The old nested helper probably has other references, which still need a check. A test should pin two things: onSortChange receives the sort before the scroll, and the list ends at index 0 with offset 0.